Winning a mahjong level shows a coin reward on the result screen ("金币 +N"), but the player's saved coin total never goes up. The saved coins should grow by exactly the figure shown, so the result screen and the player's balance agree.

When a mahjong board is won, LevelController builds the new ProgressSnapshot with ProgressSnapshot.copy. It passes 0 for the coins slot, and the keep mask is KEEP_ALL minus bits 13, 14 and 15. Coins are probably bit 6, so they are kept and the old balance is carried over unchanged. The result screen, though, advertises a coin award. The fix is to write p.coins + score / 50 into the coins slot and drop bit 6 from the keep mask, so the new value is actually used. That matches the 1-per-50-points rule the result screen probably uses. I still need to check that completeLevels adds achievement rewards on top of this rather than replacing it, so those rewards are not lost.

The screen test should tie the saved balance to the number on screen, not to a hard-coded reward. The existing test already wins mahjong-solitaire-001. After that it should parse the number after "金币\n+" from the dump, reload progress through a fresh LevelController on the same progressStore, and assert that coins equal the 120 starting coins plus that number. That pins the displayed and stored values together.